Several branches of StateFlowLambda still drive their requests through the old use-case and store pipelines. These are the district conversation load, the former-renter contact submit, the profile address change, and the email and password changes. They use the old form and model types and per-call error mappers. They no longer fit the view models and repositories the screens now use, and they return untyped results. Each branch should produce a flow of loading markers from the current repositories, so every screen gets the same loading, success and error handling. The contact, address and password fields must still arrive in the right order.

Today invoke returns Any?, and each of the branches I care about builds its own pipeline. Case 10 reads the conversation use case's user store through FlowSources and StoreFlows, filters it, then combines it with LoadConversationAction. Case 15 does the same with UpdateContactDataAction. Cases 17, 20 and 22 go through NetworkRequests.execute with a dedicated error mapper and call object. Case 17 also chains AddressUpdatedHandler and RefreshFormerRenterAction before the view model's handler sees anything. None of these results are typed, and the form types they cast to (ContactFormValidation, AddressFormValidation, EmailFormValidation, PasswordFormValidation) are not what the screens hand over any more.

I want every branch to yield Flow<LoadingMarker>, so I am narrowing the Function1 result type. That means each branch's tail has to be something that emits markers. The repository code already builds calls as callApiWithTransform flows, for example FormerRenterRepository's submitMeterReadings. I will use the same building block for address, email and password rather than keep the error-mapper pattern. Case 17 will now end with LoadingSuccessLambda, which opens the change-address success screen, instead of refreshing the former renter afterwards. The class doc comment still says the two list branches return Unit, and that conflicts with the narrowed type, so those branches need a look.

Cases 10 and 15 depend on the selected contract, so I derive them from rentalContractsRepository.contracts with transformLatest. A newer contract state then cancels a running request. For case 10 the input becomes an AdvertisementId, mapped through ContractLoadStateMapper. A null id still yields the empty flow kotlinx.coroutines.flow.j.c. ConversationResultHandler now takes only the view model and navigates to the chat on LoadingSuccess. For case 15 the form becomes ValidatedFormerRenterContactForm and the target is the checklist item of ResignationChecklistViewModel, with ResetOnLoadingLambda as the handler. I am unsure what the 6 passed to CollectorMapper means, so that needs checking. FormerRenterRepository gains updateContact, which posts a Contact for a checklist item.

The positional constructors carry the most risk. Address now takes street, city, country, postcode and house number in that order. A null countryCode must stay null rather than become a CountryCode. Contact takes the address, date, telephone, mobile, then the contact hours from and to. The API side, through toApiAddress and UpdateContactLambda, reorders these into its own fields. A swap here compiles fine and silently corrupts data. Password order matters the same way: ChangePassword gets the current password first and the new one second.

Case 17 reads addressTypeFlow.value several times, now from the view model's stepState. The request and both address choices assume they all see the same type. Only the address of the selected type comes from the form. The other comes from oldProfileContact and is null when no contact is stored. For case 20, the service comes from PartnerProfileViewModel's imageLoader, so that property has to stop being private. The service is cast via MediaComponent to ChangeEmailRepository. Case 22 casts through DocumentRepository to ChangePasswordService. These casts are unchecked at compile time, so I want them exercised.

Tests should check that case 15 produces an ApiAddress and ApiContact with each field in its right slot, and that case 22 sends the current password as current. They should also confirm that a null AdvertisementId issues no request and that a successful conversation load opens the chat. For case 17, a test should show that only the selected address type takes the edited value while the other keeps the stored one or null. Finally, every branch's flow should emit LoadingMarker values.